The Google sign-in flow keeps track of its current stage in a mutable holder of an unclear type named `ng2`, with a field `U`. The same holder type also turns up in other classes, alongside similar one-field holders named `ig2`, `kg2`, `RouteInfo`, `MutableRef` and `PollState`. These are ad-hoc duplicates of the standard Kotlin ref holders. Readers have to find out what each one is before they can follow the stage tracking or the failure logging. The code should use the standard boolean, float and object reference holders. Sign-in stage tracking, error mapping and log output should behave exactly as they do now.

Inside `signInWithGoogle`, a local `stage` of type `ng2` is created and its field `U` is set to `SignInStage.CHALLENGE`. It then moves through CREDENTIAL, TOKEN, VERIFY and STORAGE before each step. The companion's `failSignIn` takes that holder, logs `stage.U` cast to `SignInStage` together with the error code, and throws `SignInException`. The catch blocks read `stage.U` to pick an error. An IOException becomes STORAGE when the stage is STORAGE and NETWORK otherwise. A `kf1` becomes CONFIGURATION during CHALLENGE and TOKEN after that. The generic `Exception` branch uses a `when` over the stage, and the `HttpStatusException` branch logs the stage name with the HTTP status and then rethrows. Each of these reads goes through the unclear `ng2.U`.

`ng2` is a one-field mutable box, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. I plan to type the local as `Ref.ObjectRef<Any?>`, change `failSignIn`'s parameter to match, and rename every `.U` access to `.element`. I am keeping the element type as `Any?` with the existing casts to `SignInStage`, rather than tightening it to `ObjectRef<SignInStage>`. Other callers may pass the same holder type around untyped. Keeping the casts also means this file changes only in naming. A plain `var stage` captured by closure would be tidier Kotlin, but `failSignIn` is a static companion function that needs a shared reference it can read. Keeping an explicit ref keeps that signature working and keeps the change mechanical.

The same sweep reaches other files. In the Java and Kotlin classes, `ng2` becomes `Ref.ObjectRef`, `ig2` becomes `Ref.BooleanRef`, `kg2` becomes `Ref.FloatRef`, and `RouteInfo`/`MutableRef` become `Ref.ObjectRef`. `PollState` becomes `Ref.BooleanRef`, and the continuation's `FlingState` holder becomes `Ref.FloatRef`. `w52` and `EntryPair`, which hold pairs, become `kotlin.Pair`. Every field read moves from `.U` or `.value` to `.element`. `Pair` exposes `first`/`second` rather than `U`/`V`, so the reads in DispatchFunction need the same care. Every constructor signature that took the old holder, for example `StateSetterFunction`'s `wrappedState`, has to change in step with its callers. The old holder classes probably become unused afterwards, but I still need to search for remaining references before removing them.

For edge cases, `failSignIn` is also called inside the try block, when there is no Activity and when the credential is not a `qg0`. The `SignInException` it throws then passes through the catch chain. I have to make sure that behaviour stays exactly as it is and does not change as a side effect. Only the field accessor changes here, and the catch order itself is untouched. The cast `stage.element as SignInStage` fails only if something non-stage is stored, and nothing in this function does that.

Some comments in other files still mention `U`, for instance the note in StateSetterFunction about `wrappedState.U` and the `kg2.U` remark in MultiStepFunction. They should be updated so they name `element`, or they will mislead readers.

A test should drive `signInWithGoogle` with fakes that fail at each stage. It should check that the error code and the logged `stage=` name match the mapping above. In particular, an IOException during save must give STORAGE and one during VERIFY must give NETWORK. A `kf1` during CHALLENGE must give CONFIGURATION, and an HttpStatusException must be rethrown unchanged.